The queue classes in cast.queue run on their own local types: a MediaClient session, a ResultValue result, and helpers under cast.internal, cast.result and cast.util. They do not line up with the Play Services Cast framework that BasePendingResult comes from. Callers holding a real RemoteMediaClient cannot create queue tasks, and the result and failure hooks carry unclear names such as s0 and v0 instead of the framework's. I want the queue tasks and their results to work directly with the Cast framework's RemoteMediaClient, Result and internal request types. Their current behaviour should stay the same.

QueueTask extends BasePendingResult but takes a MediaClient and rejects a null one in its constructor. It overrides s0(Status) to build a QueueResult. For non-immediate tasks, dispatch throws Errors.unexpectedElement if the session has any registered callback, and it null-checks every entry of session.listeners, which it casts to a CopyOnWriteArrayList of SessionListener. When a RequestException is caught, it completes the task through v0 with a QueueResult carrying status 2100. The cause of the trouble is that these names belong to a parallel set of types, not to the framework. So s0 and v0 are not clearly the base class's failed-result and set-result hooks, and ResultValue is not the framework's Result.

I'll move the whole package onto the framework types rather than writing adapters between MediaClient and RemoteMediaClient. Adapters would keep two parallel hierarchies alive and still leave the unclear hook names in place. In QueueTask, the session field and constructor take RemoteMediaClient. s0 becomes createFailedResult returning Result, v0 becomes setResult, and the listener loop uses RemoteMediaClient.Listener. The imports come from com.google.android.gms.cast and com.google.android.gms.common.api instead of the local packages. The same swap has to happen in several other places: QueuePendingResult, QueueResult (which then implements Result), the constructors of QueueLoadTask, QueueItemTask and QueueUpdateTask (whose insert payload becomes MediaQueueItem[]), QueueFetchState, QueueFetchCallback (which reads getStatusCode and getStatusMessage) and QueueFetchTimer. I still need to confirm that RemoteMediaClient exposes the callbacks and listeners collections that dispatch iterates.

Behaviour must not drift. Tests should check that a null session still fails at construction. A caught RequestException should still complete the task with status 2100 and not propagate. A non-immediate task with a registered callback should still throw, while an immediate task skips those checks. createFailedResult should return a QueueResult holding exactly the status it was given.